The divider controls in the identity verification result screen have their line weight set through a method named "height". That name is misleading: the value is the stroke thickness of the rule, not the control's layout height. It invites confusion with real view sizing. The divider API is being renamed so line weight is called thickness. This screen needs to follow the new name so the call sites read correctly and still compile. The 5-unit and 1-unit weights and the colors must not change.

In this layout, four DividerControl instances get their line weight through setHeight. The green headerDivider and the blue resultDivider use 5.0. basicInfoDivider and resultSubDivider use 1.0 with the grey 0xffc0c0c0. Each is built over a LineView, and the nearby comments already talk about the header rule being "5 units thick". So the number is really a stroke thickness, and calling it height is the mismatch. I'm moving DividerControl's API to setThickness, and these call sites have to follow, or they probably stop compiling.

I'm renaming the calls in place rather than keeping setHeight as a deprecated alias on the control. An alias would leave two names for one property, and future readers would keep wondering whether height means the view's layout height. The values, colors and the setRoundCap(true) on headerDivider stay exactly as they are. This is a naming change only. The comments near basicInfoDivider and resultDivider still say "height". Updating them to "thickness" would fit, but they don't affect behaviour.

Other generated layouts and anything else that calls setHeight on DividerControl probably need the same update, so I'll search the project for remaining callers. A test, or at least a visual check, should confirm that the header and result rules still draw at 5 units, that the two section rules still draw at 1 unit, and that their colors are unchanged.